When a psychology test is finished, its result screen shows a score line followed by the matching answer text. If the user restarts the test and reaches the same answer again, the new score line is placed in front of the old score line and the old text, so score lines pile up each time. Each result should show exactly one current score line followed by the answer's own text.

Right now, when the result is computed, I take `daanBean` from `tiBean.daans` by `tiBean.daanOrder` and build a string from the formatted `psy_ceshifenshu_tip`, a blank line, and `daanBean.neirong`. Then I write that string back into `daanBean.neirong` itself. The bean outlives a single run, so on a restarted test `neirong` already begins with the previous score line, and the new one is stacked on top. I can't just build the string into a copy and leave the bean alone, because the saved result reads the text from `daanBean.neirong`. That field still has to carry the score line.

So I'll keep the answer's pristine text separately. I'll add a `HashMap<DaAnBean, String>` on the activity and store `neirong` the first time each bean is seen, guarded by `containsKey` so later visits never overwrite it with already-decorated text. I'll build from that stored text every time. Keying on the bean probably relies on identity equality in `DaAnBean`; that needs a look. The map lives per activity, so a fresh activity starting from clean beans is fine. A test should finish, restart, land on the same answer, and assert that the text contains the score tip exactly once, with the latest scores.